ScanFragmentTest carries its own private helper for simulating a finger tap on a view: a touch down and a touch up at the view's middle. Other test classes need the same gesture, and a private copy in each one drifts and repeats. The scan test should use the tap that the test suite shares, and drop its local copy.

Today ScanFragmentTest defines a private tap(v: View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent, then an ACTION_UP 50 ms later, both at the view's centre. It uses this in one place, to tap the scan card so that ThingMainFragment opens for "Ben Berger". The test suite is being tidied toward shared helpers. ListFragmentTest, for example, now folds its repeated feed lookups into openFeed() and feedRow(). A tap is a general gesture, so it belongs with the shared test utilities rather than in one class.

I will call AppTests.tap(card) and delete the private function. I still need to confirm that AppTests.tap dispatches the same down/up pair at the view's middle. If it behaves differently, the card's click path could change, or any check that the view is obscured could reject the tap. The View and MotionEvent imports may become unused, so I'll check them. The existing assertion, which waits for the thing name to read "Ben Berger", already pins down that the behaviour is unchanged.